Several response-fixing interceptors each carry their own copy of the logic that ignores braces and brackets inside JSON string values. The copies are written slightly differently in Java and Kotlin. They should all share one behaviour, so a fix or change to it lands everywhere at once.

In JsonFixInterceptor2, the brace-counting loop tracks an inString flag itself. It skips the character after a backslash while inside a string, toggles on each quote, and counts '{' and '}' only outside strings. BraceFixInterceptor, DnsBraceFixInterceptor, DohDnsInterceptor and DohInterceptor each hold the same idea in a slightly different form. I want one top-level Kotlin function, jsonOutsideStrings, in the BraceFixInterceptor file that returns the text with string contents stripped. Every counter can then iterate over that result. From Java the function is reached through the file facade BraceFixInterceptorKt. JsonFixInterceptor2 probably sits in the same package, so it needs no qualifier, but that needs a look. The counting loop itself stays as it is.

The helper's escaped flag matches the old Java i3++ skip, so counts should not change. The closing quote survives the filter, but that does not affect brace counts. Tests should cover braces and brackets inside string values, an escaped quote inside a string, and an escaped backslash right before a closing quote.